The PIXCI diagnostics panel identifies its tests by bare integers such as 4213, 4164, 4296 and 0, repeated across the operation menu, the tooltips, the logic that enables and disables controls, and the dispatch that runs each test. A reader cannot tell which number means which test, and a code changed in one place can silently drift from the others. The panel should refer to each diagnostic operation by its meaningful name, consistent with how the diagnostic parameters define them. The menu, enabling rules and test behaviour must stay exactly as they are now.

Today the panel spells out each operation code as a literal in three separate areas. While building dox_op, each addItem call pairs a label with a number: 4213 for Unique Address, 4211 for Static 00 & FF, 4097, 4098 and 4100 for the 1-, 2- and 4-byte random tests, 4193 for All Above, 0, 1, 33 and 67 for the timed reads, 8241 for Shifting 1's, and 4164, 4196, 4296 and 4197 for the miscellaneous tests. The setTip calls attach tips by those same numbers. setMuiDisable compares parms.op against them to decide which inputs are active, and the run loop's switch on parms.op dispatches on them again.

The weak point is that the only thing linking a menu entry, its tooltip, its enabling rule and the method that runs it is the same integer typed correctly each time. Nothing in the code says that 4296 is the block-read DMA exercise or that 0 is the loadPximageBuf read. The comment about iosetmode and filtermode even has to explain that "op 0" is excluded, which shows that readers are already decoding the numbers by hand. A new test, or a renumbered one, would have to be changed in every spot.

I plan to use the operation constants that PIXCIDiagnosticParms, which already owns the op field, should probably already define (OP_ADRS, OP_00FF, OP_RAND1/2/4, OP_ALL, OP_READLOAD, OP_READGREY, OP_READBAYER, OP_READRGB, OP_REGSHIFT1, OP_DMATARGETABORT, OP_DMABOUND, OP_DMABLOCKREAD, OP_EEPROMREAD). That keeps the definitions next to the field they describe. I could declare private constants in this panel, but that would create a second source of truth. Converting parms.op to an enum would be cleaner in principle, but the menu widget takes int values and the op is stored as an int, so an enum would spread far beyond this file. The switch adds one more requirement: case labels must be compile-time constants. The parms constants therefore need to be static final ints with literal initialisers, and I need to confirm that they are before relying on them.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces. I need to check them one by one, especially the closely spaced pairs 4196 and 4197, and 4211 and 4213, and OP_ALL at 4193, so that no menu item quietly starts running a different test. If two constants shared a value, the switch would fail to compile, which helps. A wrong but distinct value would not be caught that way. The comment about op 0 now refers to the loadPximageBuf read, and I may reword it to name that operation.

Only the literals in this file change. readbuffer is passed parms.op directly and probably branches on the same read codes internally, so it still needs a look to see whether it should use the named values too. Anything that stores or restores parms.op keeps working, because the stored values are unchanged.

Since behaviour should be identical, a test should pin down the mapping: each menu label selects the same numeric op as before. setMuiDisable should produce the same active and inactive pattern for every op, for example only the random tests enable seed mode, only the target-abort test enables the target address, and the block-read test disables refresh and stop. Finally, the switch should still dispatch every op to the same routine, with All Above still running the combined sequence.